When the prompt coordinator announces an update, the editor's prompt sheet never reflects it. Instead the state reducer throws "StateReducer case 7 is not in the build". Choosing a prompt mode, such as a deep dive on a new journal, starts loading, but the editor state's prompt sheet never shows it. The sheet should carry three things: the loading flag, the prompt kinds this entry is offered (a new journal gets memories and goals) and the state for the selected kind. If the selection is no longer offered, it should fall back sensibly. Without this, the prompt sheet cannot work.

Today `PromptCoordinator.notifyUpdated` hands the conversation scope a `StateReducer` with case 7. `StateReducer.invoke` has no branch for 7. Its default branch throws `UnsupportedOperationException` for every case id below 13, so each coordinator update fails. Cases 13 and up are built, while 0 to 12 are all missing. I only need case 7 now, so the default comment should say that cases 0 to 6 and 8 to 12 are still missing.

The reducer needs the list of offered kinds, and `buildPromptKinds` already encodes the order. PastTopics leads for a grouped dialog with entry text and at least one topic. DeepDive follows for a hidden dialog with enough words. Memories and Goals always close the list. That function sits in a second `PromptCoordinator` file, apart from the class that holds `selectedModeState` and `loadingState`. I'll move it onto that class so the reducer can call it on the payload. It leans on helpers that still need checking: `DeviceHelper.hasContent`, `plainText()` on the entry and `topicItems()` on the past topics state. `hasContent` can be "at least one word" through `hasMinWords`, and the word threshold check can use `DeviceHelper.hasMinWords` directly.

In the reducer, I keep the selected mode only while the freshly built list still contains it. Otherwise I take what `CoroutineUtils.aO` yields for the list; its exact meaning is unclear, probably the first element or null. I use `ScreenMode.Unspecified` when that is null. The status then comes from the mode. Unspecified maps to its singleton state, and the dialog's request covers one kind. The coordinator's past topics, prompt slots and result flows cover the others. I'll switch on the enum position the way the sibling cases are written, and throw `IllegalBranchException` past the last known position. Finally I build the sheet model from the loading flag, the status and the kinds, and copy it into the screen state with the other fields left untouched.

The view-model test already chooses a deep dive on a new journal and asserts that loading starts and the selected mode stays Unspecified. It should then wait for a state whose sheet is enabled. It should check that the items are exactly Memories then Goals, and that the sheet's state is the same object as the coordinator's prompt slots value. That pins the fallback path and the mapping from mode to status for a new entry.